Several call sites still read fields directly off state and model classes, for example `appBarState` on `RegistrationVisualUiState`, instead of going through their getters. These classes are moving to accessor-based reads. Every caller should use the getters so the fields can be encapsulated without breaking compilation or behavior.

In `AnimatedSectionContent`, the lambda casts `uiState.getValue()` to `RegistrationVisualUiState` and passes `registrationVisualUiState.appBarState` straight into `StatisticsComposablesKt.ProgressBarWithLabel`. That is a direct field read. It ties this call site to the field being visible. Once the state class exposes only `getAppBarState()`, this stops compiling. The same pattern shows up elsewhere: `OnValueChange.value`, `emptySearchLottie`, `currentTab`/`isLoading`, `key`, `items` and others. So this is one sweep across all those callers rather than a fix in one place.

I switch only the read, to `getAppBarState()`. Everything else in the call keeps its value: the argument order, the `dimensionState` and `dimension.value` reads, `targetValue`, `onClick`, and the packed `$dirty2` shift masks. A getter on a plain state holder should return the same reference, so runtime behavior should not change. Whether the getter does anything extra is still worth a quick look. A test should confirm that `ProgressBarWithLabel` still receives the same app bar state it did before.